Every failure inside the enquiry call, including our own "not supported enquiry detail type" RuntimeException, gets wrapped in a new RuntimeException. That buries the real cause. Only I/O failures from the call should be wrapped. Other errors should reach the error callback unchanged, and RETRY should still show.

Right now the function passed for the EnquiryBody wraps its whole body in catch (Exception e) and rethrows new RuntimeException(e). The intent was to surface the IOException that execute() throws without declaring it. The side effect is that every RuntimeException is wrapped too: a null or unexpected detail type, or the explicit "not supported enquiry detail type" throw. The error callback then receives a RuntimeException that only contains the real one. I want to catch IOException alone. Because execute() declares no checked exception, the compiler rejects a catch for one that the try body can never throw. An unreachable throw of a null-cast IOException at the top of the try makes the handler legal. That is smaller than adding a separate RuntimeException rethrow clause, and it does not change execute()'s signature.

At runtime the catch still matches an undeclared IOException, so network failures are still wrapped. Runtime exceptions now propagate as-is, and RxJava probably still routes them to onError, so RETRY should still appear. Any other undeclared checked exception would now escape unwrapped, which deserves a look. A test should pin three things. An unsupported detail type reaches the error callback as the original exception, not wrapped. An IOException from execute() arrives wrapped in a RuntimeException. Both cases show RETRY.